The authentication-manager package has had its callback, session and binder APIs reworked, and the external ASM registration handler in the reg package still uses the old ones. It calls the old abort callback and its completion method, reads the request from the session the old way, and reports failure and success through the old listener methods. It reaches the authenticator through the entry's old record/descriptor path and types its binder with the old interface. As a result it no longer builds. It needs to use the current API while keeping its registration and abort behaviour exactly as it is today.

Today this handler drives registration across every AAID in a group. It builds a RegisterIn from the session's app ID, the username on the RegistrationRequest and the final challenge. When strict UPV is enabled, it takes the UPV from that request's header. After each ASM response is bound and finalised, it either moves to the next entry or, once all are done, reports a single success through getCallback().onSuccess with the session's requestTag. Failures go to getCallback().onFailure, either wrapped, unwrapped or as UNEXPECTED_ERROR. Aborts arrive through onResponse with an Aborter.AbortCallback. The handler resets abortIndex to 0, walks the entries deregistering them, and signals the end through onComplete: null on success, or the error on the first failure.

Every one of those touch points has been renamed in authMan. The abort callback is now AuthOperationHandler.ResponseCallback, and its method is complete. The session exposes the message through getCurrentMessage rather than getRequest. The listener's failure path is restartWithError, and success is onAuthenticatorResult, keyed by the session's stepIndex. Entries expose their authenticator through handle.getRecord().getAuthenticator() instead of record.getDescriptor().getAuthenticator(). The binder type is the generic AuthenticatorBinder parameterised on AuthenticatorRecord. The other handlers are going through the same migration, ExternalClientRegistration and AsmAuthentication among them, so I want this one to match them rather than invent its own pattern.

I'm doing a straight rename at each call site rather than wrapping the new API behind a local shim that keeps the old names. A shim would keep two vocabularies alive in the reg package for no gain, and the sibling handlers are being edited directly. Control flow, the abortIndex and registrationIndex bookkeeping, the UPV selection and the error wrapping all stay as they are. Only the names on the far side of each call change.

There are a few places where a rename might not be a pure rename, and I need to look at each. First, restartWithError: the name hints at different semantics from onFailure, so I should read its implementation and confirm that passing the wrapped error still ends this group the way onFailure did. Second, the key on success changes from requestTag to stepIndex. I need to confirm that stepIndex is what the manager expects to match results to steps, and not a differently scoped counter. Third, getCurrentMessage has to still return the RegistrationRequest at the points where I cast it, both in the abort path and in the register path. Fourth, AsmRegistrationBinder must actually implement AuthenticatorBinder<AuthenticatorRecord>, or the assignment in the finalise task won't compile.

The abort paths need the same care as the main path. The UafProcessingException branch, the Throwable branch, the deregistration-failure callback and the normal end of advanceAbort all complete the callback. Each has to switch to complete with the same argument, so that exactly one completion happens per abort. Missing one would leave the manager waiting forever. The order of the log lines and the callback calls stays as it is.

For tests, I'd pin down the following. A clean abort over several entries calls complete(null) once. A failed deregistration calls complete with an Error carrying the ASM's code and message, and stops walking the entries. An exception during abort yields UNEXPECTED_ERROR. On registration, an ASM or finalise failure reaches restartWithError with the wrapped error. Success reaches onAuthenticatorResult exactly once, after the last AAID, with the session's stepIndex and all entries. With strict UPV on, the version and username come from the current message's header and username fields.